The hangar screen's category filter is typed as an "account status" enum, but the values are really categories for the pledge cards in the hangar and buyback lists: an "all" entry plus the kinds of item the chips let users narrow to. The name misleads anyone who reads the view model, the UI state or the chip row, and invites confusing it with real account data. I want the filter, its per-category counts and the chip row to use a type named for hangar categories. Filtering, counting and chip order must behave exactly as they do now.

The state collector takes three inputs: the ship list for the current tab, the selected filter and the search query. It builds a count map. The ALL key gets the list size directly. Every other enum entry gets its own full pass over the list, counting the cards for which HangarViewModel.matchesFilter returns true. The collector then keeps a card if the filter is ALL or if matchesFilter accepts it, sorts the survivors with the card comparator, and builds HangarUiState. That state takes its tab from the view model's current value and its total from the unfiltered size. The filter field, the cast in invoke, the locals and the HangarUiState parameter are all typed AccountStatus.

That type name is the problem. matchesFilter switches on the enum's ordinal and returns true for case 0. The chip row in HangarItemLambda switches on the same ordinals, and its comment already describes them as hangar categories 0 to 8. So the enum describes what a pledge card is, not the state of an account. Keeping the old name forces every reader to translate it, and someone could easily reuse it for real account data.

I could leave the enum alone and put a mapping layer between the view model and the collector. That would add a second type with the same values and a conversion that could drift. Plain renaming is simpler and changes no behaviour. It also protects the ordinals, which two separate switches depend on, because the entries keep their order. The rename has to be purely mechanical: same entries, same order, ALL still first.

Several things have to stay exactly as they are. ALL's count must still come from list.size() and not from matchesFilter. ALL must stay out of the per-category loop. The filtered list must still short-circuit on ALL. The initial HangarUiState in the view model must default to ALL with zero total and empty counts. The chip row iterates the enum's entries list, so chip order follows declaration order, and the row item lambda casts each item by index. Any place that still casts to the old type would fail at compile time, not at runtime, so every cast site matters. That includes invoke here and the get(index) cast in HangarItemLambda.

Other places change along with this file. HangarViewModel needs its filter flow default, the stateIn initial value and the matchesFilter signature updated. HangarUiState needs its field and constructor updated. ActionLambda's LazyRow needs to read the new entries list, with its comment adjusted. HangarItemLambda needs its import and cast updated. HangarUiState passes filter to the m6.v_2 superclass, so I should probably check whether that parent declares the type too. I also need to search the rest of the project for leftover references, such as the filter setter and any saved or serialised filter value.

A test should pin the behaviour down. For a fixed set of cards, the counts map should give ALL equal to the total and the same per-category numbers as before. Filtering by each category should return the same sorted cards. The default UI state should report ALL. A check that the entries list begins with ALL, in the same order as before, would guard the ordinal switches in matchesFilter and the chip labels.